MainScreen's constructor creates its viewport with a fully qualified StretchViewport name inline, and similar inline qualified names are scattered through the screen code. This clutters the code and is inconsistent with normal imports. The screens should use ordinary imports so the code reads cleanly, with no change in behaviour.

Right now MainScreen passes a new com.badlogic.gdx.utils.viewport.StretchViewport(1080, 1920) to the GameStage super constructor, spelling out the full package at the call site. Nothing is broken. It is just noise, and it differs from how the file handles its other libGDX types, such as Batch, BitmapFont and Align, which are imported normally. LoadingScreen has the same habit, both for its StretchViewport and for the Sound class used when loading the sfx files. I want both files tidied the same way.

The fix is to add an import for StretchViewport and use the simple name. The 1080 by 1920 dimensions stay the same, and so does the call to super, so behaviour is unchanged. I should check that no other StretchViewport class is already imported or visible in this package, because that would make the simple name ambiguous. A clean compile is the only real test here.